The Sticker constructor's last parameter is named `bound`, yet its value is stored as `scale`, so a comment is needed to explain it. `setBitmap` also builds a Rect that is thrown away. Tidy this so the code reads honestly without changing behaviour.

Right now the constructor takes a float called `bound` and assigns it to the `scale` field, with a comment saying the bound argument is stored as the scale. The name misleads anyone calling the constructor. The comment only exists to patch over that. I'll rename the parameter to `scale` and assign it with `this.scale = scale`, which lets the comment go. Since Java passes arguments by position, callers probably need no edits, though I'll still check that none rely on the old name in docs. In `setBitmap`, `new Rect(0, 0, b.getWidth(), b.getHeight())` is created and never stored, so it does nothing and can be dropped.

The same cleanup touches neighbouring code: awkward `width2`/`height2` names in the image-joining logic, and a misplaced `@Nullable` on a primitive `int`. None of this should alter output. A test should confirm that the stored `scale` equals the value passed in, and that `setBitmap` still sizes the sticker as before, for example giving 540 for an 800 px bitmap in a 1080 px view.